The recitation take test waits only briefly for two things after the save button is clicked. It waits for the "save succeeded" hud and then for the "is this in my recordings?" dialog. When the suite runs with the new recordings and download-failure tests alongside it, these waits can run out before the app has finished, so the test fails for no real reason. The test should give the save and the follow-up dialog enough time and stay reliable.

After clicking btn_save, RecitationTakeTest polls with waitFor for the discover_save_succeed hud, with a 2000 ms limit. Once the database row and button state are checked, it polls again for the discover_Ismyrecord dialog with a 5000 ms limit. The save probably mixes audio and writes a file before the hud appears, so its time varies with machine load. Other tests are joining the suite, including a MyRecordingsTest with several 10000 ms waits and a failed-download test in RecitationCentreTest. With them in the run, these fixed limits look too tight and could make the test flaky.

I don't want to touch app timing or mock the save path. That would change what the test exercises. Since waitFor returns as soon as its condition holds, raising the ceilings costs nothing when things go fast. I'll raise the save wait to 5000 ms and the dialog wait to 8000 ms. The assertions stay as they are: the stored row fields, the disabled save button, and the activity finishing after the positive click. The test should still pin all of those down exactly.